The main screen's tabs stay tied to the event bus after they are done with. When the screen is made anew, for example on a turn of the device, the old screen's tab fragments are never let go. Reward events may also be handled by a screen that is no longer there. When a tab's view is torn down and built again, the counters it shows (points, ID) stop following updates. The tabs should listen only while they and their views are alive. The old screen should be freed, and only the screen now on show should act on events.

Today the main-frame test recreates the activity and only checks that the fourth tab is still shown and that tab taps still switch. Nothing checks what happens to the old screen's fragments "fragment_1" to "fragment_5". Nothing checks a tab whose view is destroyed and rebuilt while the fragment lives on. The reward-ad test starts the activity once, so a second, stale screen never exists to pick up the same events. The symptoms point to LiveEventBus subscriptions made in the tabs and in MainActivity. They are probably registered forever, or bound to the fragment rather than its view. They probably write into a binding captured at the time of subscribing. That would keep old fragments reachable. It would let a dead activity double-apply rewards. It would leave a rebuilt view showing stale text.

The fix belongs in the tabs and the activity: scope each observer to the view's lifecycle (or the activity's), and read the current binding when an event arrives. I prefer this over unsubscribing by hand in onDestroy. Detach and attach do not destroy the fragment, so hand-written teardown would miss exactly the rebuilt-view case. Observing with the view lifecycle owner covers both cases at once. I still need to look at each tab that shows counters and at the activity's reward handling to find every such registration.

For the tests, I hold weak references to the five old tab fragments before recreate. After recreate I loop up to twenty times, calling System.gc() with a short idle, and then expect all five to be null. A leak then shows as a plain failure, not a flaky one. A new test detaches and reattaches tabs 1, 2, 4 and 5 so their views are made anew. It then sets golden to 4321 and upper to "77" and posts "userinfo" and "upper". It expects "积分值：4321" on the first two, "ID：77" on the fourth and "ID:10001" on the fifth, naming the tab in each failure message. Tab 3 is the learn list, which shows no counter, so it is left out.

The reward test is changed to build the activity, recreate it, and use the new instance. If the old screen still took events, each reward type would be added twice and the expected sums would break. Other test files gain similar recreate checks for dialogs, and those dialogs need to survive recreation too.